The federated emoji domain controller reads the view model's UI state by casting to `oh7`, an opaque type whose meaning is unclear at each call site. The readers this affects are the add dialog's error check, the preference click handler and the busy check. The same opaque names for state flows and lazy delegates appear in other fragments too. These casts should name the standard coroutine state-flow type instead. Then anyone reading or maintaining this controller can see that it is taking a snapshot of the current state, and behaviour stays identical.

Right now the controller reads the state in four places. The add dialog checks whether the pending action is ListChangeKind.ADD before it sets the error. onPreferenceClick takes a snapshot of the state, and the busy path reads currentState from the view model. Each of these casts `uiState.n` to `oh7` and calls getValue(). Nothing in the name tells you that `oh7` is a mutable state flow. The other files use it the same way, calling getValue() and, in one place, `o(null, value)`, which looks like a compare-and-set. So I'm fairly confident it is kotlinx.coroutines.flow.MutableStateFlow.

I'll import MutableStateFlow and cast to it at all four sites. The same is happening in ThreadFragment, MediaFragment, ActionDispatcher and the settings fragment, along with the lazy delegates moving to kotlin.Lazy and LazyThreadSafetyMode. Doing it everywhere keeps the code consistent. I'm keeping the cast to MutableStateFlow rather than widening it to StateFlow, because that mirrors how the other files treat their state-flow fields, and all a read needs is getValue(). The logic stays as it is: the error is still shown only while the action is ADD, and the invalid-domain and busy branches are not touched. I'm also not adding a typed accessor on the view model, since that would change the view model's API beyond this renaming.

The edge case is runtime behaviour. If `uiState.n` does not actually hold a MutableStateFlow, the cast will throw, so I need to check the field's declared type before renaming. A test should open the add dialog with an ADD state and with a non-ADD state and confirm the error shows only in the first. It should also confirm that a click while busy starts no new action.